The email-bind confirm listener compares the typed email with the stored one through `e.d.b.g_2`, a helper whose name says nothing about what it does. Other classes near the earn-coins fragment are moving to the standard Kotlin runtime helpers. This listener should do the same, so the rule "queue a bind only when the email actually changed" is clear to anyone reading it.

Today `onClick` reads the typed email and checks that it is non-empty and valid. It then calls `g_2.a(email, currentEmail)` and queues a `BindEmailTask` only when that returns false. The dialog is dismissed for any valid input. The comment even has to explain the call by its return value. The same `g_2` class also supplies a no-argument `a()` that the bottom-sheet task uses to throw on a null context. So the name stands for unrelated jobs, which makes it hard to trust. I'm switching the two-argument call to `Intrinsics.areEqual`, which states the null-tolerant equality this code relies on. `currentEmail` could probably be null, and `areEqual` handles that. I'm updating the comment and the import to match. The sibling bottom-sheet task gets `Intrinsics.throwNpe()` in its own file.

`BindEmailTask` is constructed with `this`, so it probably needs to reach the fragment through the listener. I'm dropping `private` from `fragment` so that access compiles without a synthetic accessor. A test should check three things. If the typed email equals the stored one, nothing is queued and the dialog closes. If they differ, exactly one task is queued and the dialog closes. If the input is invalid or empty, the dialog stays open.